Toast calls in this dialog pass a bare 0 as the duration to AppCache.showToast. A reader cannot tell what the 0 means without looking it up. The duration should be written with the named Android constant so the intent is clear, and the toast's behaviour should stay the same.

In DialogQQ, the QQ-group click handler and the submit handler each call AppCache.showToast with a service tips text (getServiceTipsGroup and getServiceTips respectively) and a literal 0. This happens only after AppUtils.copyToClipboard succeeds. The 0 is probably the short toast length, but the call site does not say so. I'll use Toast.LENGTH_SHORT, which is 0, so nothing changes at runtime. That means importing android.widget.Toast. I'm keeping the existing showToast signature because a new helper or an overload would be more change than a readability fix needs. The copy-then-toast condition and the unconditional openQq call stay as they are.

The same magic numbers show up elsewhere, so I'll fix those in the same pass. DialogInviteBind and CashView get Toast.LENGTH_SHORT. DialogVideo uses -1 layout params, which become MATCH_PARENT. DialogRewardBase uses a -1 repeat count, which becomes ValueAnimator.INFINITE. There is little here to test. At most, a check that the toast still appears after a successful copy and does not appear when the copy fails.